The code-list scroll listener doesn't line up with the rest of the app. It imports a model and an error type from packages the other listeners and handlers no longer use, and it refreshes its adapter through an unclear call. I want it to compile against the same types and refresh the list through the standard adapter notification.

Right now CodeListScrollListener imports CodeItem from app.model and takes an app.network.ApiError in its onError override. After it hands activity.codeList to the adapter, it calls adapter.c(), and that name says nothing about what it does. The other listeners and response handlers are moving to model.* for models and to com.android.volley.VolleyError in SkinApi.SkinResponseListener.onError. This class has to follow, or its anonymous listener no longer overrides the interface method. I'm replacing c() with notifyDataSetChanged(), the standard RecyclerView.Adapter refresh, so it's clear the whole list is redrawn. I'm not adding a setItems-style method like CategoryScrollListener uses, because this adapter is assigned items directly.

The error path still hides the progress bar and shows the empty text, even when codes are already listed. I'm keeping that behaviour as it is. CodeAdapter still needs a check that items is the field the adapter reads. A test should pin down that a successful page sets adapter.items to the same codeList instance and triggers a data-set-changed notification, and that a VolleyError hides the progress bar and shows the empty text.